The spider chain error supplier, and many similar log and config suppliers, implement an unclear interface, w40.a_2, and build their messages through an opaque helper, p0_2.b. They should implement Kotlin's standard zero-argument function type and build messages directly, so callers expecting a plain function can use them and the output stays readable.

SpiderChainError currently implements w40.a_2 and, in invoke, formats its message by passing both list sizes and three string fragments to p0_2.b. The meaning of that helper's argument order is unclear from the call, so the reader has to trust that it produces "getSpiderChain error>>> getSpiderChain return empty[" followed by the chain size, ", ", the sites size and "]". I can write that concatenation inline instead, with the same fragments in the same order, so the message is plain to read and the class no longer needs p0_2.b at all. The interface switches to kotlin.jvm.functions.Function0, and invoke keeps returning Object.

This is not a change to SpiderChainError alone. Every other implementer of a_2 moves to Function0 in the same pass, TaggedLogAction among them. Where a field was typed as a_2, as in ActionRunnable, it becomes Function0. Where code returns h40.d0_2.a, it returns kotlin.Unit.INSTANCE. Mixing the two types would break any caller that holds or passes these objects, so any remaining users of a_2 still need a look. Both lists still must be non-null. A test should pin the exact message for given sizes, such as 0 and 3.